The board's fields for each side's latest move, and the piece counters used to decide the outcome, are named for the wrong colours. Pieces 2 and 10 are black and -2 and -10 are white, but the code files them under the opposite names. The counters for the 10 and -10 pieces also have unclear "sel" names when they actually count kings. The names should match the pieces, and the tests should follow, so that anyone reading or testing the board is not misled.

Today CheckersCanvas stores a move of a 2 or 10 piece in whiteMove and a move of a -2 or -10 piece in blackMove. The paint code then draws whiteMove in magenta, which the comment ties to 2/10. In computeOutcome, 2 and 10 add to whiteCount and -2 and -10 add to blackCount. The 10 and -10 pieces are also tallied in whiteSelCount and blackSelCount. The logic itself is sound: the pieces are simply black and white the other way round, and the "sel" counters are really king counts. This only matters to readers and tests, but every test that names these fields asserts the opposite of what is meant.

I'll swap the two fields wherever a move is assigned and wherever one is painted. In computeOutcome I'll rename the counters to blackCount, whiteCount, blackKingCount and whiteKingCount, keeping every comparison and return value (2, -2, 0) exactly as it is, so the outcome does not change. Swapping the sign convention of the piece codes instead would ripple through the whole game, so renaming is far smaller. The tests must then use the new names: the magenta pixel sits on blackMove's path. After a -2 piece moves, whiteMove is set. A fresh game has blackMove set. A game reset with opponent 2 has blackMove still null. Other classes that touch these public fields probably need a look as well.